Several classes import their helpers under alias names that hide the real type: RxBus appears as AppBus, UserCacheStore as PurchaseUserManager, ToastUtils2 as ToastUtil. Readers and searches for the real class names miss these uses. The code should use the real names, with behaviour unchanged.

In the purchase product list fragment, `bus.RxBus` is imported as `AppBus`. The one use I need to touch is the post of `PurchaseProductUpdateEvent`, which is sent only when `selectSkuDTO?.skuStatus == 1`. A search for RxBus users skips this spot, and the alias suggests a separate app-level bus that doesn't exist. The same habit shows up in `SRMFucEntryViewModel`, with `UserCacheStore` and `ToastUtils2` hidden behind `PurchaseUserManager` and `ToastUtil`. I'll remove those aliases as well, and probably ones in other files.

The fix is to import the real names and rename each call site. I won't add wrapper classes named after the old aliases, because that keeps the confusion. Since an alias only renames, `RxBus.getInstance().post(...)` gives the same instance and the same event, and the skuStatus condition stays as it is. I still need to check that nothing else in each file uses the old aliases, or the build breaks. Before removing an alias, I'll confirm there is no other class with that name in the project. No new test is needed. It is enough that the code compiles and the existing event flow still works.